The snap point and page data loaders must keep building and keep handing their callbacks a non-null SnapPoints or VWFileMetadata. A null result should still end quietly with no callback. Snapping a touch to the nearest point of its page also needs test coverage.

Both loaders wrap a blocking read in Maybe.fromCallable, run it on Schedulers.io(), and deliver on the main thread. The comment relies on a null result making the Maybe complete empty, so the success lambda runs only with a value. With no type argument, Kotlin infers the Maybe's element type from the lambda. If loadSnapPointsFromPage or the one-argument loadPageData returns a nullable type, the element probably becomes SnapPoints? or VWFileMetadata?. Then `it` is nullable, and passing it to onSnapPointsLoaded or onDataLoaded either fails to compile or clashes with RxJava's non-null annotations.

I will state the element type explicitly at each call site instead of adding `!!` or null checks inside the subscriber. That keeps the null-means-empty rule and needs no other changes to the Rx chain. The return types of both page loaders still need a check. For tests, I will pin down the SnapPoints side with Robolectric: a touch snaps to the nearest point of its own page by squared distance, neighbours come nearest first, little-endian values read back intact, and a page past the last one yields nothing.